In the main-screen adapter's click handling, the branches that open a PDF in MainActivity (for positions 14, 18 and 16) name their local Intent `intsent`, a misspelling. Neighbouring branches in the same handler use `intent` for the same purpose. The typo makes the code harder to read and search. The wanted outcome is that these branches use the consistent, correctly spelled name, with no change in behaviour. The same misspelling cleanup is happening across the project's other files.

Today, when an item at position 14, 18 or 16 is clicked, the adapter builds an Intent for MainActivity. It puts "position", "title" (from `topic.getTitle()`) and a "file_name" extra on it, which is "IDIOMSPHRASES.pdf", "classifiedvocab.pdf" or "eng.pdf" respectively, and then starts the activity. The local variable in those three branches is spelled `intsent`. Other branches of the same if/else chain, such as the one just before position 14, already call the variable `intent`. The misspelling is the only thing that differs. It is a readability problem, not a functional one.

I'm renaming the local in each of the three branches to `intent`. Each branch is its own block, so reusing the name that the surrounding branches use causes no shadowing or redeclaration conflict. The extras keys, the file names and the target class all stay exactly as they are. The branch for positions 9, 12 and 20 uses a variable called `listview`. That name is odd but not misspelled, so I'm leaving it alone to keep this change about spelling.

The same kind of fix goes into the other files alongside this one: `FolderNmae` becomes `FolderName` in ConceptActivity, `pharse_id` becomes `phrase_id` in PhraseDataListview, and `items1` becomes `items` in ConceptListAdapter. Every use of each renamed field has to follow, or the build breaks. The compiler catches any reference I miss. Behaviour should be identical. A test worth having would click positions 14, 16 and 18 and assert that the started Intent targets MainActivity and carries the same position, title and file_name extras as before.